The SBP bank-launch observer still builds its "sbp_failed_bank_open" analytics params with the old JSON map type. The analytics event builder expects the unified JSON object type, so the failed-bank-open event should use that type and keep reporting the bank scheme as before.

When the bank app fails to open, BankLaunchObserver builds a JsonMap, puts the scheme string under "scheme", and hands it to AnalyticsEvents.builder.buildEvent. buildEvent is declared as taking a JsonObject2. The rest of the payment flow, such as PaymentOptionsViewModel and the new CoroutineUtils helpers, is moving to JsonObject2 as well. That makes the JsonMap construction here the odd one out, and it probably no longer fits the builder's signature.

The smallest fix is to change the import and construct JsonObject2(null, 1) with the same arguments. JsonObject2 has putString, so the call and the event name stay as they are. I'm not switching to the new event() alias, because buildEvent still exists and is enough. A test should check that a launch failure reports "sbp_failed_bank_open" with the scheme value intact. I still need to check whether any other code in this package uses JsonMap.